Hiding the system navigation and status bars in SYUtil.hideSystemNavigationBar still relies on the deprecated View.SYSTEM_UI_FLAG_* visibility flags. On newer Android versions this is deprecated and may not hide the bars reliably. The method should hide system UI the way the project's shared helper already does.

Right now hideSystemNavigationBar ORs together SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY, then passes them to setSystemUiVisibility on the decor view. That API is deprecated. The project already has com.cyrelia.common.util.StatusBarUtil, whose hideSystemUI takes a Window. Delegating to it avoids writing a second version-branching path here and keeps this method's behaviour in line with the rest of the app. I'll pass activity.getWindow() to StatusBarUtil.hideSystemUI. With no other use of View in this file, the android.view.View import can go and the StatusBarUtil import comes in.

The main risk is that hideSystemUI doesn't match the old flags. Before relying on it, I still need to confirm three things. It has to hide both the navigation and status bars. It has to let them reappear transiently on swipe, as IMMERSIVE_STICKY did. And it has to keep the layout stable and extending under the bars. A check on an older and a newer API level should confirm that both bars are hidden after the call and that they hide again after a swipe.